When the mentors list in the home screen is refreshed and the home screen closes before the server answers, the late answer is still handled as if the list were on screen. A failing refresh tries to hide the progress indicator, stop the refresh spinner and show a toast for a fragment that no longer has an activity. This can crash the app. A late answer, success or failure, should simply be ignored once the fragment has left its screen.

In Mantor_List, the StringRequest's success listener logs and parses the JSON and fills the list. The error listener hides progressWheel, calls swipeRefreshLayout.setRefreshing(false) and passes getActivity() to CommonUtils.toast. Neither listener checks whether the fragment is still attached. After the home activity is destroyed, getActivity() probably returns null, so the toast has no context and the view work touches a dead screen. I will add an early return at the top of both listeners when getActivity() is null. The success path gets the same guard because parsing and binding there have the same problem. Cancelling the request in onDestroyView is the other option. That means keeping the request and the queue around, though a response already queued on the main looper is dropped once the request is cancelled. The null check covers both cases and stays inside the callbacks.

In MentorsTest, the test sets up HomeActivity and moves the ViewPager to page 3. It finds the Mantor_List fragment's view, waits for the RecyclerView adapter, then points Constants.URL_LV at a missing path so the server returns 404. It triggers a pull-to-refresh and restores the URL in a finally block. Then it sleeps briefly, runs pause, stop and destroy on the activity, and idles the main looper so the queued error callback runs. The test pins down that the error arriving after destruction does not throw and the activity ends up destroyed.